The history-details place model is named the same as several other place types in the codebase, so it is easy to mix up which one a piece of code means. Its naming should line up with the history-list place model, keeping every use consistent without changing any behaviour.

In EffectToActionMapper, a MapResult.DriveModeLoading effect casts state.historyDetails to the BelriRelItem place variant and wraps it in Action.LoadPlace. DriveModeCleared and TripCleared cast to Trip and DriveModeTrip in the same way. The cast throws if the item is not a place. That stays as it is, since only the target type's name changes. I am renaming the sealed-class variant itself rather than working around the clash with import aliases at each call site. An alias would only fix one file at a time, and the presenter already builds the history-details place from HistoryItem.Place2, so matching that name is the clearer choice.

Because BelriRelItem is sealed, every reference to the variant has to follow the rename in the same step, or the build breaks. That includes the exhaustive when in HistoryDetailsLoader, the constructor call in HistoryPresenter, and both casts in EffectToNewsMapper. In the same pass, PlaceListItem's variant is renamed to plain Place, and one import moves to app.groups.model.Place, which probably avoids another clash. I still need to check other places that reference these types. A test should pin down that DriveModeLoading with a place item still yields LoadPlace carrying that same item, and that a non-place item still fails the cast.